Product lists, news, notices and account records come back oldest first, so the newest items sit at the end of the first page. A user opening the 床垫 category sees 薄床垫 on top and must scroll to find 智能床垫. Every paged list should show newest entries first.

The category test for 床垫 currently waits for "薄床垫 | ￥399.00", then scrolls the RecyclerView to position 9 and idles before it can tap 智能床垫. That scroll only exists because the list is in ascending order, which puts the newest product near the end. The same ordering affects the news, message and account-detail screens. The fix probably belongs in how pages are ordered before they are sliced, not in each screen. If I sorted on the client instead, the second page would be wrong, because items would already have been split across pages in the old order.

Once lists are descending, the test should wait for "智能床垫 | ￥2999.00" on first load. The scrollToPosition and idle calls then go away. Keeping them would hide a regression back to ascending order. The detail assertions for 智能床垫 stay as they are. The other suites need the same change. News should open on 家居行业春季展会开幕 with article_id=1, notices should count down from 15, and account rows should be strictly decreasing by date across both pages. I still need to check where the ordering is applied.